The test helper that counts server requests for an address matches any request string that merely contains the url, so a count can include unrelated requests. Counting should match the same way the "was it requested" check does, by address prefix, so tests can rely on it.

In AppTestSupport, requests(url) counts entries in server.requests() whose string contains url anywhere. requested(url) is stricter: it drops everything up to the first space, probably the method, and checks that the rest starts with url. So the two helpers disagree. A count can include requests where the url appears in a query string or deeper in the path, and a positive count does not have to mean requested() is true. That is probably why NewsTest avoids requests() and filters on endsWith(HISTORY) by hand.

I'll move the prefix logic into requests() and have requested() return requests(url) > 0, so the matching rule exists in one place. If a request string has no space, indexOf returns -1 and the whole string is compared, which is the same as before. NewsTest's "one page until scrolled" assertion can then use requests(HISTORY). That changes endsWith to a prefix match, so I need to confirm HISTORY is a path prefix and the test still expects exactly 1.